The icebreaker request helper cannot yet ask the server for icebreaker suggestions ("galnelix") for the different kinds of chat a user can open. The icebreaker screen and the chat screens need suggestions that fit where the chat comes from: a goal match, an old match, karma, a community, a network, a common contact, a feature provider, an introduction, a requested introduction, a recommendation, a plain chat, or the general case. Each kind should be requestable with the card, match or other origin key, plus the other user's key where relevant, so users see openers that fit their context.

The request helper already has at least one method that creates an empty MelbeNixObserver, fires a call on a ChatServiceGrpc stub built from kpcHelper's channel, and hands the observer back right away. Nothing in it asks for galnelix by chat kind, though. The server call takes an IcebreakerRequest carrying an IcebreakerType, an origin key and a user key. The icebreaker activity is starting to use IcebreakerType and to feed galnelix into its adapter, so callers need a clear way to ask for each type.

I want one public method per chat kind, named after the context the caller is in, so callers never build a request or choose a type themselves. All twelve differ only in the type and in which keys they fill, so I put the stub call in a single private helper that takes the type, the origin key and a user key defaulting to 0L. The alternative the existing code suggests, copying the create-observer, build-stub, call, return block into every method, would produce twelve near-identical bodies that are easy to get subtly wrong. I keep the asynchronous newStub so the observer comes back before any response arrives, the same way the existing method hands back its observer.

The key mapping needs care. Most types send only an origin key, with the user key left at 0. The network chat, common contact and recommend types send two keys: the network or card key as the origin, and the user or common contact key as the user key. The plain chat and universal types have no origin, so they send 0L as the origin key and the other user's key as the user key. This assumes the server reads 0 as "not set", which I still need to check. A test should confirm that each public method sends the right IcebreakerType and puts each argument in the right field, especially the two-key types and the ones with a 0L origin, and that the observer comes back without blocking.